Applying astrologer filters on the consult screen still assigns the view model's filter job field directly. It also builds the filter coroutine by hand with a null continuation. The fetch path now hands its job to the view model through one common entry point. The filter path should do the same, so the view model tracks launched work one way and the build keeps compiling as the view model changes.

On apply, the click listener makes a fresh MutableLiveData and launches on a new CoroutineScope built from the dispatcher, not the fragment's scope. It passes an AstrologerFilterCoroutine built with the view model, area, language, spec, the LiveData and a trailing null. The resulting Job is written straight into consult.filterJob. The sibling listener for fetching now stores its job through a setter on ConsultViewModel and runs a plain loader object inside a lambda. So the separate public job fields are probably going away, and the filter path has to follow.

I'll build the filter object with just its inputs, without the null continuation argument. I'll launch a lambda that calls its blocking execute method and returns Unit.INSTANCE, which needs a kotlin.Unit import. The Job goes through the view model's setter. I'm not copying the old approach of handing a coroutine object to launch: the fetch path already uses the lambda form, and plain work objects keep Java away from continuations. The AstrologerFilterCoroutine constructor and its new method still need checking elsewhere. The dispatcher, the EmptyCoroutineContext/DEFAULT start, and observing with the view lifecycle owner stay as they are. A test should check that apply stores the launched job on the view model and that filtered results reach the observer.